The circle details screen has several small faults. After a rotation or other recreation while the "more" dialog is open, its buttons do nothing: accuse, delete and even cancel no longer respond or close it. Its menu type should also survive recreation. A comment that is blank or only whitespace after the reply prefix still gets posted. Asking for the comment keyboard does not actually bring it up. Looking up a comment's position by an id that matches nothing should report "not found", not a real index. These should all behave as expected.

The "more" dialog is a DialogFragment shown with TAG_MORE_DIALOG, and its click listener is a lambda built inline at the point where the dialog is shown. When the activity is recreated, the fragment manager restores the dialog, but nothing gives it a listener again. The restored instance has a null listener, so every button, including cancel, stops working. The fix is to keep the listener as a field, mMoreDialogListener. The show path then uses that field. During setup, next to where mPermissionHelper is created, I look up the fragment by TAG_MORE_DIALOG and, if it exists, attach the same listener. I prefer this to making the fragment find its host through getActivity() and an interface cast. The dialog is already built around setListener, and this keeps its contract unchanged. The field lambda reads mDynamicInfo and mDynamicId when it runs, not when it is created, so it behaves the same as the inline version. It keeps the null check on mDynamicInfo before accusing.

The dialog also needs its type after recreation. I save type under ARG_MENU_TYPE in onSaveInstanceState. I still need to check how the dialog's creation path restores type. If it reads only the arguments, the saved value is redundant but harmless. If it reads the saved state, this is what keeps the delete and accuse layout correct.

For sending, the code takes editTextString.substring(spanEnd) as the real content. With no reply span, spanEnd is 0 and the whole text is used. Nothing stops an empty or whitespace-only string from reaching the presenter. I return early when content.trim() is empty. This goes before the mDynamicInfo branch, so plain comments and replies are both covered. If the user has only the reply prefix, nothing is sent, which is the intended outcome.

showCommentInputMethod calls showSoftInputFromInputMethod with the edit text's window token. That call expects an input method's own token, not an app window's, so it does nothing useful here. The usual approach is to request focus on edtComment and then call showSoftInput on that view. I keep the null check on the InputMethodManager. Callers that already gave the field focus are unaffected.

In CommentAdapter.getItemPositionById, position starts at -1 and the loop walks mDataSet. The loop body needs a careful look. If it advances position for each comment and returns from inside on a match, then falling out of the loop leaves position at the last index. A missing id would then look like the last comment. I change the fall-through return to -1 and update the comment to say no match also gives -1. This only works if the loop really returns on a match. If it only breaks, a constant -1 would hide every hit, so I have to check that before making the change.

Tests should cover these cases. Recreating the activity with the dialog open must leave delete, accuse and cancel working, and the menu type must be unchanged. Sending with an empty field, with only spaces, or with only the reply prefix must not call the presenter. Text after the prefix must still go out as a reply. Calling showCommentInputMethod must leave edtComment focused. getItemPositionById must return the right index for a present id, and -1 both for a null data set and for an id that is absent.